The save-session handling in HostSessionBean builds a throwaway Checkbox just to read the overwrite group's selection, and it casts a value that is already a String. This is needless clutter and likely draws static-access warnings. It should read cleanly with unchanged behavior.

In the SAVE_SESSION branch I create a new Checkbox solely to call getSelected("chkBoxOverWrtGroup"). That method is probably static, so the instance does nothing except hide that and trigger a compiler warning. I'll call it through the class instead. Inside the null check I wrap obj1.get(0).toString() in a (String) cast, but toString already returns a String, so the cast goes. Boolean.valueOf still yields true only for "true" in any case, and setChkboxValue gets the same value as before. The null check on obj1 stays. An empty list would still fail at get(0), but that is how the code behaves today, and fixing it is out of scope.

The same cleanup runs through LTOptionBean: unused locals, objects created and then immediately overwritten, and split declarations. Nothing there should change behavior. A test should confirm that the overwrite flag still follows the checkbox value.